The Notes screen, and several of its sibling screens, call the action bar, loader manager, analytics tracker and database helper through one-letter method names such as g().b(...), h(), actionBar.c(false) and tracker.a("Notes"). These names are unclear, do not match the public support-library API that Notes extends, and make the screen hard to build and maintain. Notes should call the documented API for these operations and the database helper's current open method. Behaviour must stay the same: up navigation, the custom toolbar title, the screen-name report, and the list refreshing after a note changes.

Today Notes gets its action bar from h() and configures it with b(true), a(true), c(false) and later d(true) around setCustomView. It reports the screen with tracker.a("Notes"). onCreate starts the cursor loader with g().a(0, null, this). Three places re-run the query with g().b(0, null, this): the two context-menu branches after a database change, and the item click listener through Notes.this. It opens the database with database.open2() inside a try that prints any SQLException and carries on.

The cause is that these short names are unclear and do not correspond to the public methods of AppCompatActivity, ActionBar or LoaderManager. I map each call by its role. g() returns the support loader manager. In onCreate, a(...) is initLoader. The comment at the first g().b(...) call says it runs after the database change with the same id 0 and callbacks as onCreate, so b(...) is restartLoader. For the action bar, b, a, c and d are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. Favorites and Chapters use the same sequence, so they get the same mapping. I could add small alias methods in a base activity to keep the short calls, but that would hide intent. Calling the real API directly is clearer.

The difference between initLoader and restartLoader has to survive the rename. initLoader reuses an existing loader, for example across a configuration change. restartLoader throws away the old loader and queries again, which is how a changed note actually refreshes the list. I keep the ordering inside onCreate as it is. I also keep open2 changing to openn, matching the Favorites call. I still need to confirm that the database class declares openn and no longer has open2.

The same sweep covers Favorites, Chapters and Verses. In Verses the query callbacks become onQueryTextSubmit and onQueryTextChange, the share builder calls get their real names, and versesUri is used. A build against the support library is the first check. An instrumented test should confirm that the up arrow and the notes title appear, that "Notes" is sent as the screen name, and that un-marking a note from the context menu refreshes the list.